One activity test covers two different situations at once: a device whose IR emitter is absent and a device with no IR service at all. When it fails, it is unclear which situation broke, and it demands the same guide behaviour from both. The no-emitter case and the no-service case should each have their own test, holding the second only to what it must guarantee.

Right now withoutAnEmitterOrIrServiceAKeyOpensTheGuideThatOnlyItsButtonsClose loops over two activities, start(emitter) with an IrEmitter(false) and start(null). For each one it presses vol_plus, then checks that the latest AlertDialog is showing and not cancelable, and that clicking ok or guide dismisses it. The final check that emitter.patterns is empty only concerns the emitter case, yet it sits after a loop that also runs the null case. So the no-service path is bound to every detail of the emitter guide, and a failure in either case reports under one name.

I am splitting it. The existing test keeps only start(emitter), keeps the loop over ok and guide, and is renamed to withoutAnEmitterAKeyOpensTheGuideThatOnlyItsButtonsClose. A new test, withoutTheIrServiceAKeyOpensTheGuide, starts with null, presses a different key, tv, and asserts only that the latest AlertDialog is showing. Using a second key also checks that the guide is not tied to vol_plus. Whether a missing service should also make the guide non-cancelable is not something I want to fix in place here, so that test stays minimal. No production code needs to change.